The start screen code in StartActivity no longer fits the rest of the app. The recommended-app dialog loads its icon through image-loading classes whose names are unclear and that the other screens no longer use. The activity also calls channel and live-type methods on the data helper under names that no longer line up with it. The startup handler also needs to call several of the activity's helper methods. I want the start screen to load icons the same way the app list does, with the same look and caching, and to keep working with the current data layer.

Right now StartActivity keeps an image loader taken from a class called com.c.a.b.g, with display options typed as com.image.factory.d_2. In showDownloadAppDialog it builds those options through a chain of one-letter builder calls. The chain sets the load drawable three times, turns on two booleans and passes a displayer built with 25. It then hands a configuration made from the activity to the loader and displays paramNetApp.icon in the dialog's ImageView. What each letter means is unclear from the call site. AppActivity and AppListAdapter are moving to Universal Image Loader's ImageLoader and DisplayImageOptions, and the adapter's constructor will take those types, so the start screen should not keep a second, unreadable path for the same job.

I'll hold ImageLoader.getInstance() and a DisplayImageOptions field, and read the old chain the way AppActivity is being rewritten. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all R.drawable.load. The two booleans become cacheInMemory and cacheOnDisk. The displayer becomes RoundedBitmapDisplayer(25), and the loader is set up with ImageLoaderConfiguration.createDefault(this). Keeping the same mapping as AppActivity means both screens show icons with the same rounded corners and placeholders. I could pull the options into a shared helper, but the two call sites are small and matching them line for line keeps this change easy to check.

One edge case is that both screens call init on the same singleton. I believe the library only logs a warning on a second init and keeps the first configuration. Since both use the default configuration, that should do no harm, but I'll keep init ahead of displayImage so the first use on either screen is covered. An empty icon URL falls back to the load drawable, which matches the old behaviour.

The startup handler probably calls updateProgress, showDownloadAppDialog, onDownloadResult, downloadSplashPic and showDownloadProgressDialog on the activity it holds. As private methods those calls can't be reached cleanly from a separate class, so I'll make them package-private rather than public. That gives the handler access without widening the activity's surface beyond its package. I'll also add an isFirstStart flag, true by default, for the start sequence to track whether this is the first pass. For now it only sits beside backPressed and has no effect until something reads it.

On the data side, refreshLiveData currently feeds the result of queryChannels into applyChannels, and the live-type save goes through saveLiveTypes. These need to match the helper's current names: migrateLegacyChannels passed into insertValidChannels, and saveTypes. The handler's addOtherChannel becomes setOtherChannel in the same pass. I still need to check that migrateLegacyChannels returns the type insertValidChannels accepts, and that saveTypes takes the same ArrayList of live type entries that is built here. The try/catch around the save stays and still sets success to false on failure.

A test should pin down that the dialog icon's options give R.drawable.load for loading, empty URI and failure, and cache in memory and on disk. It should also check that they use a rounded displayer with radius 25, and that displayImage gets the app's icon URL and the dialog's ImageView. A second check should confirm that refreshLiveData runs the migrate-then-insert path against the data helper. It should also confirm that the live-type save still reports failure through the success flag when the helper throws.